The download-user-data button's label is applied through an unclear helper, `W0_2.r` from the `com.google.protobuf` package, instead of the button's own text setter. The binding should set the label directly from the string resource, with no dependency on that protobuf-package class, so the code is readable and the coupling is gone.

Right now `executeBindings` in this binding, guarded by the 0x4 dirty bit (the initial pass or after `invalidateAll`), attaches `callback1` to `mbDownload` and then calls `W0_2.r(this.mbDownload, 2132019022)`. What `W0_2.r` does is unclear from its name. Its only apparent job here is to put that resource id onto the button as its label, and it drags in a `com.google.protobuf` import that has no business in a UI binding. I'll call `mbDownload.setText(2132019022)`, which takes a string resource id directly, and drop the import. The block keeps the same 0x4 condition, so the label is still applied only on a full rebind and not when `isLoading` changes. The comment needs rewording so it no longer names `W0_2`.

The same helper shows up in the other binding classes for finish, save and confirm buttons, so I'm replacing it there too. That makes `W0_2` removable later, though I still need to check whether anything else references it. A test should confirm that after binding, `mbDownload` shows the string for id 2132019022, and that toggling `isLoading` changes only its enabled state, not its text or click listener.